There are three problems in the main game screen. The level name banner is chosen from the wrong variable, so the banner shown can disagree with the level actually being played. The player's cannon seat is positioned but never appears. Opening a skill card in the five-card reward adds to the five-skill-card count twice and never adds to the five-good-card count, which skews the achievements that depend on them. All three should behave correctly.

In GameMain's setup, the switch that picks the level name sprite reads s_gameexp, but the cases (0, 1, 2, …) are level indices. The banner has to follow s_gamelevel, so I'm switching on that. Next, m_playerpaozuo gets its position computed from s_width, s_height and its texture region, but it is never added to m_stage, so it never draws. I'll add it to the stage right after positioning it, before m_player is created. That way the seat sits in the stage order beneath the player, assuming the player is added later, which I still need to confirm.

In the card-opening handler, the three skill-card branches (fire, thunder and ice) each run ++reach.s_fiveskillcard twice. The duplicated line looks like it was meant to count s_fivegoodcard, and that matches the neighbouring reset of s_fivecoincard. I'll change the second increment to s_fivegoodcard in all three branches and leave the rest alone: the per-card counters, skillcountadd, s_opencardskillfive and the spark positions. I should also check whether other branches, such as the coin cards, reset s_fivegoodcard on purpose.

Tests with GameDriver.launchRound should pin down a few things. The cannon seat should be among the stage actors. Opening one skill card should raise s_fiveskillcard by exactly one and s_fivegoodcard by one. The level banner should match s_gamelevel when s_gameexp differs from it.